The pickup/checkout screen no longer compiles against the current view models and helpers. It still reads the view model's LiveData through getter-style calls like getExpressFee(), getShippingCard() and isFlag(). It posts to LiveEventBus without a type argument and passes the raw quantity to the Singular purchase helper. The same kind of breakage affects the recharge, forgot-password, order-list and goods-buy screens. Please update the pickup screen so the app builds again and behaves exactly as before: the same observers, the same refresh events on "main", the same navigation to the order list, and the same purchase reporting.

In its observer setup, this activity subscribes to eight LiveData sources on PickUpViewModel. These cover the express fee, the shipping card, payment methods, the address list, the order-status flag, the H5 pay result, the Line Pay order and the order postage. Each is reached through a Java-style accessor such as getExpressFee() or isFlag(). On a successful or cost-free payment it posts "depotRefresh" with LiveEventBus.get("main"), and on a successful one it also calls SingularUtil.setPaySuccessfull(quantity). Those calls no longer resolve. The view model probably now exposes these as Kotlin properties, so they have to be read as mViewModel.expressFee, mViewModel.isFlag and so on. LiveEventBus.get apparently needs an explicit type argument, because Kotlin cannot infer the event type from a bare channel name. The payment helper now appears to take a Double, and quantity is some other numeric type.

The fix is to adapt the call sites, not to put compatibility getters back into the view model. The sibling screens are moving the same way: RechargeActivity uses playMethodList, isFlag, coinsBean and isChecked, and ToPaidFragment uses isCancel and isConfirm. Keeping one screen on accessor calls would mean two styles for the same data. For LiveEventBus I use get<String>("main"), since every payload on that channel here is a string such as "depotRefresh". For the Singular call I convert with quantity.toDouble(), which leaves the reported value unchanged.

The semantics must stay the same. The flag observer still hides the loading dialog and returns on null. On flag true it logs "pay", reports the purchase, posts the refresh and opens OrderActivity.star(this, 1). Otherwise it either shows the pay-ok prompt on the first pass or posts the refresh and opens the order list at index 0. The postage observer still short-circuits when costFree is set. The address observer still ignores an empty list, so submitting stays blocked until an address is chosen. The H5 and Line Pay observers still set isLinPay so that onResume queries the order status. I am only changing how each value is reached and how the event bus and Singular calls inside the observers are typed, not the observers' logic.

Other screens need the same treatment. That includes property access on RechargeActivity, ForgotPasswordActivity and ToPaidFragment, the typed event bus calls, and the renamed prepaidOrder arguments in GoodsBuyActivity. I still need to check whether any other caller of SingularUtil.setPaySuccessfull or LiveEventBus.get("main") exists elsewhere in the project, and whether the subscriber on "main" expects String.

A test should check four things. The project compiles. After a mocked successful order status, "depotRefresh" reaches the "main" subscriber and the order list opens at index 1. The purchase event receives the numeric quantity. A cost-free postage response skips payment and refreshes the depot.